Two local variable names in the modify-data screen make the code hard to read. In the character counter, the local is called `burstCharCount`, which says nothing useful. In the submit handler, the local that holds the request parameter name is called `val`, which reads like the value being sent. Rename both so they say what they hold. Behaviour must not change.

In `onTextChanged`, the length of the current text is stored in `burstCharCount`. That length is subtracted from `maxLength`, and the result is formatted into `mInputNumber`. "Burst" means nothing here, so I'll call it `charCount`. The bigger problem is in the submit listener. `val` is set to "truename", "signature" or "email" depending on `modifyType`, and then passed as the first argument to `.param(val, input)`. That makes it the parameter key, and `input` is the value. Calling the key `val` next to the real value invites a mistake later, such as swapping the arguments. Renaming it to `key` makes the call read as key and value.

This is a pure rename inside local scopes. The nickname validation, the early return, the URL, the callback and the loading flag all stay the same. The key still stays null when `modifyType` matches none of the three branches, and that path is unchanged. Neither name leaves its method, so nothing else needs editing. Recompiling and a quick manual check of the counter and of each submit type is enough.